The applet fails when its page address has an empty path, because building the page's base address without the query or fragment throws instead of returning. An address whose path is only a query also comes out wrong. The base should always lose everything from the first "?" or "#", and an empty path should stay empty.

Right now I take `getDocumentBase().getFile()`, split it with a `StringTokenizer` on "?#", and keep the first token. The comment beside it already admits the flaw. An empty file string yields no tokens, so `nextToken` throws `NoSuchElementException` before the URL is ever built. The tokenizer also skips leading delimiters. So a file like "?page=1" gives back "page=1" as though it were the path, when the path is really empty. I could check `hasMoreTokens` first, but that only covers the empty case and still mishandles a leading "?".

Cutting from the first "?" or "#" to the end with `replaceAll("[?#].*", "")` handles both cases. An empty string stays empty. A string with no delimiter comes back unchanged. The import of `StringTokenizer` can then go. Protocol, host and port are still passed through to the URL constructor as before. A test should pin down an empty path, a path with a query, a path that is only a query, and a path containing "#".